When a user's avatar URL fails to load on the profile edit screen, the fallback is wrong: the default header drawable's resource id is passed as a corner radius instead of being used as the error image. A failed load should show the default avatar, just as the placeholder does while loading.

In UserInfoEditActivity, both places that load the header image build an ImageRequest with the URL, circleCrop, and ic_default_user_header as the placeholder. Each then calls setRadius with that same drawable id. That looks like a slip: a resource id is not a radius. So a large bogus radius probably reaches the rounding logic, and no error drawable is ever set. On a failed load the view probably ends up blank or with whatever the loader does by default, not the default avatar.

The fix is to call setError with the same drawable in both spots: the refresh after the user-info response, and the initial load from UserSession. circleCrop already handles the shape, so no radius call is needed. The same wrong pairing appears in many adapters and activities (MainMeFragment, the football adapters, FootballDetailActivity and others), and each gets the same fix. A test should point the loader at a broken URL and check that ivUserHeader shows ic_default_user_header, still circle-cropped.